When the system destroys and rebuilds the app while an HTML page is open (for example after a rotation or after the process is reclaimed), the page comes back without its title and without knowing which HTML file to show. It should reappear exactly as it was: same title, same content.

VueHtml keeps its title and the HTML file name in the fields titre and nomFichierHtml. They are filled in when the fragment is first created, and onCreateView uses them to set the nav bar title and load the page. When the system re-instantiates the fragment through its default constructor, those fields are empty, so the rebuilt page has a blank title and nothing to load. I'll override onSaveInstanceState to put both strings into the Bundle. At the top of onCreateView, when savedInstanceState is non-null, I'll read them back before anything uses them. The field is written as this.titre because a local TextView there is also named titre. A first creation has a null Bundle, so that path doesn't change.

Main needs a look too, since the rebuild goes through its onCreate. stackInfo should be initialised there like stackCalendrier, so navigating after a recreate doesn't hit a null stack. A test should open Conseil → Que faire → Tabac, recreate the activity, let it settle, and assert that the nav bar title still reads "Tabac".